PageGuideManager exposes duplicate entry points. shouldShow only forwards to needShow, and showGuide only forwards to show. Callers use both forms, which makes the API confusing. Collapse it to a single check and a single show call, and keep guide behaviour unchanged everywhere.

Right now PageGuideManager.shouldShow(guide) just returns needShow(guide). That method tests the guide's bit in the KEY_SHOWN preference. showGuide likewise just calls show. The wrappers add nothing, and callers are split between the two names. In this fragment, the guide 4 / guide 8 chain calls shouldShow. The search activity does the same for guide 2, and the confirm-order screen calls showGuide for 32768. I'm deleting the wrappers rather than deprecating them, because the behaviour is identical and keeping aliases would only keep the split going.

Because both wrappers go away, every caller has to move to needShow and show. That includes this fragment's two checks. The else-if still requires pageGuideRunnable == null, so guide 8 is still only scheduled once. Other call sites in files I'm not editing here still need a search so the build doesn't break. A test should pin down that needShow is true before markShown and false after it for the same bit, and that the guide 4 to guide 8 ordering still holds.